The two-minute authentication timeout in AuthRetryFunction squeezes its fallback lambda onto the closing line of the previous call, so the code is hard to scan. I want the layout cleaned up with no change in behaviour, alongside other small readability fixes.

Today the retry publisher maps each Throwable through createRetryPublisher with the controller. It then applies timeout(2, TimeUnit.MINUTES, …). The fallback subscriber calls cancelPendingAuthentication on the controller and subscribes it to a Flowable.error carrying a TimeoutException. The logic is fine. The trouble is layout: the lambda opens on the same line as the closing brace of the anonymous function, so the duration, the unit and the fallback all run together. I'll break the timeout arguments so the fallback lambda sits on its own indented lines. The body stays exactly as it is. I considered pulling the fallback into a named method or field, but that is more change than a formatting fix needs.

Related cleanup in KAAS: its comments say sync() where the code actually calls isEnabled(), so they should name isEnabled(). Nothing functional changes. Any existing test should still show that when the timeout fires, the pending authentication is cancelled and the subscriber gets a TimeoutException. That test probably needs a controllable scheduler, because this timeout overload uses a default scheduler.